The startup test only prints the side menu in its default collapsed state, so the entries under the last group (the specials) never appear in the output. The test should open the menu and that last group before capturing it, so those entries are covered too.

Right now Start prints the texts of the screen content and then whatever the expand_listview holds, without touching it. The menu is never opened and no group is expanded, so only the top-level group headers get printed. Whatever sits under the last group, the specials, never shows up, even though the screenshot step after it could be useful for checking that part of the menu.

I plan to keep a typed reference to the ExpandableListView, then click image_title_menu to open the slide menu, the same way a user would. After that I call expandGroup on index getGroupCount() - 1 from the adapter, which keeps working if groups are added later and doesn't hard-code a position. Expanding is asynchronous from a layout point of view, so a short idleFor(100) before reading texts gives the children time to be laid out. I'm also changing the printed label so it says the specials are open. The later screenshot of the decor view will probably now show the opened menu. That needs a look, but it is likely what we want.